On the data tab, pulling down to refresh reloads the summary figures, but the refresh spinner keeps turning after the data has arrived. Once a summary load finishes, the spinner should stop on its own, whatever caused the load, so users can tell the refresh is done. The tab's other behaviour, including the dialog opened by tapping the title, should stay as it is.

In DataFragment, the only code that calls refreshLayout.setRefreshing(false) is an override named onStart5, whose name is unclear. It calls hideLoading() and then stops the spinner. A finished summary load probably goes through hideLoading() on the fragment rather than through onStart5, so that reset is probably never reached. I could find where onStart5 is meant to be triggered and call it there, but that ties the spinner to a hook I can't explain. The base class already has one clear "loading is over" signal, hideLoading(). So I will override hideLoading() itself, call super.hideLoading() first so the base class still cleans up its loading state, and then stop the spinner. When no refresh is running, calling setRefreshing(false) does nothing harmful, so every load path can use it.

In DataTabTest, after the existing figure checks, I set the layout to refreshing, call loadSummary(false), let the scheduler go idle, and assert that isRefreshing() is false. I also tap the title and check that ShadowDialog's latest dialog is showing, so the title dialog still works with the new override in place.